The record screen's wheel pickers for weight and temperature, in both unit modes, compute the starting wheel index with split-up arithmetic such as "i - 20 - 10". The comments then have to explain that this is really "i - 30". The result is correct, but the code reads like a puzzle and invites mistakes when the ranges change. Please make these offsets read directly as the value minus the range minimum, with comments that match. Picker behaviour must stay exactly the same.

In RecordActivity, each branch that sets up the two wheels first clamps or defaults the integer part i and the fractional part j. It then calls configureWheels with a minimum, a maximum and a starting index. The minimums are 30 for kg, 35 for Celsius, 66 for lb and 95 for Fahrenheit, and each maximum is passed alongside. The starting index is written as two subtractions that add up to the minimum: i - 20 - 10, i - 2 - 33, i - 56 - 10 and i - 92 - 3. The comments beside them say that these equal i - 30, i - 35, i - 66 and i - 95. That is the cause of the confusion. The index is simply the offset from the first wheel item, so it should be written against the same minimum passed as the first argument.

I am replacing each expression with i minus that minimum and cutting each comment down to the useful part. That keeps the 70 kg to index 40 and 154 lb to index 88 examples, which are easy to check: 70 - 30 is 40, and 154 - 66 is 88. I considered deriving the offset from the minimum argument through a shared local. I am not doing that, because the literal in each call already sits right next to the subtraction, and the smaller edit keeps the risk low. Related cleanups of the same kind elsewhere remove redundant arithmetic and conditions in the same spirit.

The clamping and defaulting above each call are unchanged. Because of that, i can still equal the minimum, which gives index 0, the same as before. A test should check that each unit mode opens at the same wheel index as the old expressions would give, including the defaulted cases (for example i = 30 and j = 0 for kg) and the stored-value cases.